AppUtils2 carries temporary copies of date-formatting, time-truncation, status-bar and float-joining helpers that duplicate CommonUtils, kept only because CommonUtils was out of the build. CommonUtils is back in, so callers such as the blood-sugar record screen should use it again and the duplicates should go.

Right now AddBsRecordActivity sets the tvDate label with AppUtils2.formatDateTime(record.syncTime, 15). That copy ignores its flags argument and builds a "MMM d, HH:mm" pattern, adding ", yyyy" only when the year differs from the current one, in the current app locale. AppUtils2's own comment says these helpers exist only while app.helpers.CommonUtils stays out of the build, and that callers should point back at it once it is in. That time has come, so I import CommonUtils and call CommonUtils.formatDateTime with the same timestamp and flags. I do not keep the AppUtils2 copies as forwarding wrappers, because that would leave two paths that can drift apart.

Removing truncateToMinute, formatDateTime, applyTransparentStatusBar and convertToDatabaseValue from AppUtils2 means every other caller has to move too, probably including the heart-rate DAO's column converter, which moves to joinFloatsToString. I need to search the project for any remaining references. CommonUtils.formatDateTime may honour the flags value 15, so its output could differ from the hand-built pattern, and the formatting change should be checked. A test should pin the tvDate text for a timestamp in the current year and one in an earlier year.